When deploy image jobs are cleaned up, the per-job cleanup runs its removals in an order that leaves the deploy script rows behind. Those rows are only reachable through the deploy result rows, so they end up orphaned. Every job's data should be fully removed.

For each id in jobInstanceIds, the loop currently calls removeTemporaryJobResults first and then removeJobResults. Both calls sit inside one try block, so any exception is logged and the id goes into cleanUpFailureJobIds. The trouble is dependency order. The script rows must be removed first, because the way to find them is through the deploy result rows that the other call deletes. Once those result rows are gone, the script rows can no longer be located, so they probably stay in the database. I'll swap the two calls so removeJobResults runs before removeTemporaryJobResults. That call order only makes sense if removeJobResults handles the script rows before it drops the result rows, and I still need to confirm that inside the manager.

I'll keep the per-id try/catch and the failure recording exactly as they are. I'll also rewrite the comment so it gives the real reason for the order instead of the old "temporary first, final after" wording. One edge case: if the first call throws now, the temporary rows are left for that id. The id is still recorded as a failure, so it can be retried. A test should check that after cleanup no script, result or temporary rows remain for a job. It should also check that a failure on one id still lets the other ids be cleaned.